On the production tracking screen ("Üretim Takibi"), the workcenter list is loaded once and then stays stale: when rows change in the ERP, the user cannot see them without leaving and reopening the screen. Pulling the list down should fetch the workcenters again and show the current ones. This should be covered by an end-to-end test.

The UI tests in this test class drive the app against a fake ERP. A test seeds rows with `app.erp.putRows`, opens production, clicks into a screen and waits for text. Today the tests check the initial load of the tracking list and the retry path after a login failure, which uses the "Tekrar Dene" button. Nothing checks that the tracking list can reload on demand. The gesture users expect here is pull-to-refresh, not another retry button. If the screen does not support it yet, that screen needs work too, and I still need to check that.

The test seeds `PMPRDT03LISTING` with one workcenter and waits for "Pres Hatti". It then replaces the rows with a different workcenter and swipes down from the top of the visible item. It should pin that "Boya Hatti" appears, which proves a fresh fetch happened and not a cached redraw. I use `performTouchInput` with `swipeDown` and an explicit 1000f distance so the drag passes any refresh threshold. That needs the `onNodeWithText`, `performTouchInput` and `swipeDown` imports.